The rules tests for the survival, timed and endless modes carry their own copies of two helpers that the other modes test class already has: the routine that launches the game, signs in, unlocks every mode and walks through menu, mode select and shop into a given mode, and the check for whether an actor is on screen. The copies have already drifted in wording. Any change to how a mode is entered now has to be made in two places, or one suite quietly tests a different path. There should be one definition that both test classes use.

Right now OtherModesRulesTest has a private enterMode(int mode) that assigns the host field. It launches with GameHost.launch(), replies RESULT_OK to the launcher's next started-for-result activity, sets unlockLevel to 40 and firsthelp to false, and flushes preferences. Then it taps the menu's play button, waits for ModeSelectScreen, taps modeButton2, modeButton3 or modeButton4 depending on the mode, waits for ShopScreen and taps its play button. OtherModesTest has an enterMode with the same steps; its comment says the sign-in goes through the launcher's own request. Each class also has its own private static inView that checks whether an actor's vertical span overlaps zero to ZombieSmasherGame.cameraHeight.

The problem is duplication, nothing more. The two enterMode copies only need to stay identical, and nothing forces that. If the entry path changes, for example a new screen between the shop and play or a new preference to clear, one copy will fall behind.

I'm keeping the helpers in OtherModesTest and having the rules test call them, rather than adding a new shared utility class. OtherModesTest is the broader flow test and its copy has the fuller comment, so it's the natural owner. Both classes sit in the same package, so making the methods package-private is enough and public isn't needed. The awkward part is that enterMode writes to an instance field named host, and a different class can't assign that field. So I'm making enterMode static: it creates a local GameHost, does the same steps, and returns it. Each caller assigns the result with host = enterMode(n), or host = OtherModesTest.enterMode(n) in the rules test. The caller keeps its own field, which presumably the teardown in each class still uses. inView needs no change beyond dropping private, since it's already static and uses no instance state.

Edge cases to watch: the static enterMode calls host.describe(), host.until and host.tap on the local variable, so every reference inside has to point at the local and not at a field that no longer exists in that scope. The lambdas passed to until capture the local host, which is effectively final, so that works. In the rules test, the private enterMode and inView go away. Every call site changes: the survival tests using mode 2, the timed tests using mode 3, and the endless test using mode 4. The two inView checks in the boy-tap test, on overPanel and scorePanel, now go through OtherModesTest.inView. The count helper and the atlas-region check stay in the rules test because only that class uses them. Some imports in the rules test, such as ShadowActivity, Intent, MenuScreen, ModeSelectScreen and ShopScreen, may become unused and are worth checking, though some may still be referenced elsewhere in the file.

No behaviour changes, so no new test is needed. The existing suites are the check. Both classes should still land on PlayScreen2, PlayScreen3 or GameScreen for modes 2, 3 and 4. The boy-tap test should still see the over panel settle on screen and the score panel come into view without an interstitial being shown. If the returned host were dropped at any call site, later host.screen() calls would hit a null field, so every test in both classes needs to run green to confirm each caller assigns the result.